The main MIDlet class names things for what they are not. The method that the "top score" menu item and the end-of-game flow call is called startGame, but it opens the high-score table. The field holding that table is called gameScreen. The two values passed to the table's constructor are called cellWidth and cellHeight, and the per-track array given to the sound loader is called volumeLevels. Anyone reading or extending the score flow is misled. Please give these names and their comments meanings that match what they do, with no change in behaviour.

Today startGame resets GameScreen.scrollY and builds a GameScreen2 only if the static gameScreen is null. It then sets the name and password box positions, repaints the menu, makes the new screen current and calls repaintNow. Every caller I know of uses it to reach the score table. The menu's item 3 (TOP_SCORE in the tests) calls it, and both end-of-competition branches call it and then set tableIndex, check qualifies and call insertScore. So GameScreen2 is the score table, and "game screen" and "start game" are simply the wrong words. onBack nulls the field so the table is rebuilt from the record store on the next visit. The paint routine reads its state to decide whether to draw the panel. Both read oddly under the current name.

The two static ints, 113 and 112, are passed through Math.abs as the fourth and fifth constructor arguments of GameScreen2. They are named cellWidth and cellHeight, but they are key codes for the table's left and right soft keys, so I rename them leftSoftKeyCode and rightSoftKeyCode. The comment about Math.abs should then talk about keeping key codes positive, not cell sizes. The volumeLevels array is passed to SoundPlayer.load as its trackFlags parameter, and the existing comment already says only its length is read. Calling it volumeLevels suggests the 4s and 5 set loudness, which they do not. Naming it trackFlags matches the parameter and the soundPaths doc comment that lists the arrays that must stay aligned.

I considered renaming GameScreen2 itself to something like a score-table class, but that reaches into a much larger file and every test's types. Fixing the public entry points in the MIDlet clears up the reading of the flow for a much smaller change, so I stop there. I also keep the public static field rather than hiding it behind an accessor. The game screen and several tests read it directly, and this is meant to be a pure rename.

Behaviour must not change. The layout arithmetic, the 128-pixel special case, the repaint order, the null check that builds the table once per visit, and the nulling plus System.gc in onBack all stay as they are. Only the identifiers and the comments that mention them change. That includes "use the whole screen for the table", "Same layout as in showScores", and the panel comment about score screen state 2.

Because showScores and scoreScreen are public, every reference elsewhere must move with them. In the game screen that means the case 3 menu handler, the branch after the last competition, and state 10. In the tests it means the score uploader helper and its reload check, the midlet flow test, the touch keyboard test and the text renderer test. A project-wide search for startGame and gameScreen should come up empty afterwards, apart from unrelated uses of GameScreen the class.

No new tests are needed. The existing ones already cover the behaviour that the rename must keep. Choosing item 3 makes the table current in state 2, and BACK returns to the menu with the field null. A qualifying score lands in name entry, state 0. A table built after BACK is a new instance loaded from the record store with the saved name and score. If those still pass with only the renamed references, the change is a faithful rename.